The text watcher that enables the commit button on the change-password screen computes its four field checks into variables called input1 through input4. Nobody can tell which field each one checks without looking up its assignment. They should have descriptive names, and the button's behaviour should not change.

In onTextChanged, the watcher reads four fields: tvPhoneNumber, etConfirmCode, etConfirmAgain and etNewLoginPsw. For each it stores whether the text length is greater than zero in a boolean, named input1 to input4. The same four-way conjunction is then used twice. Once it picks whether btnCommit is enabled, and once it picks between the btn_change_psw_bg and btn_red_border backgrounds. The numbered names mean anyone reading either condition has to scroll back up to see which field is which.

I'm only renaming the locals to hasPhone, hasCode, hasConfirmPsw and hasNewPsw. Both conditions keep the same structure and the same order. The two if blocks could be merged, or the result put into one variable, but that goes beyond a readability rename, so I'm leaving the structure alone. The variables are local to this method, so nothing else needs updating. A test, if one is written, should check that the button is enabled and red-bordered only when all four fields are non-empty.